When a user confirms deleting a phone number from their account, the confirmation dialog starts the wrong flow. It runs phone verification when it should begin deletion by checking the number with the server. Confirming a delete should lead to deletion.

In PhoneDeleteCallback the red confirmation dialog shows "+" with the country code and number. Its listener is a PhoneVerifyCallback built from the activity and phone, so pressing Delete runs verification logic. That is the bug: the dialog's positive action is wired to an unrelated callback. I could branch inside PhoneVerifyCallback on some flag, but that mixes two flows. A dedicated IntCallback, UserPhoneDeleteConfirmCallback, keeps them apart.

The new callback reads the country_code_id and phone number from the UserPhone. It shows loading on the presenter's view and subscribes UserInfoSaveCallback to api.checkOtherPhone through CommonHelper.applyHeaders. The activity's presenter has to be a PhoneCodeRequester, otherwise the cast throws, so I should probably confirm UserPhoneActivity always holds one. A test should pin that confirming delete calls checkOtherPhone with the phone's country_code_id and number and shows loading. It should also pin that cancel does nothing.